The item-binding type that our view models expose to collection views is the project's own `dk.brarono.ItemBinding2`. The binding implementations should use `ItemBinding` from the bindingcollectionadapter2 library instead. That way the layouts talk to the library's adapters directly and stop relying on the in-house duplicate.

Right now `LegacyDialogInfoBoxBindingImpl` imports `dk.brarono.ItemBinding2` and declares `viewModelItemBinding` as `ItemBinding2<java.lang.Object>`. It reads that value from `InfoBoxViewModel` alongside `viewModelItems`, an `ObservableArrayList`. The same pattern repeats in the other binding impls, such as `DialogInfoBoxBindingImpl`, the loyalty, notifications, drawer and transactions bindings. Some of those use the fully qualified name rather than an import. I'm doing the swap the same way everywhere: I replace the import with `me.tatarka.bindingcollectionadapter2.ItemBinding` (or add it where the fully qualified name was used) and change the local's declared type. Nothing else in the file needs to change.

This only compiles if the getter on `InfoBoxViewModel` and on the other view models now returns the library's `ItemBinding`. Those view models and any custom binding adapters still need a look. The `dk.brarono.ItemBindingBuilder` import stays in this file, so I still need to check whether the builder produces the library type. A build of every module that generates these bindings is the real test. A list-rendering check on the info box dialog would confirm that items still bind to the right layouts.